The "aurora_events" notification built in PluginCallHandler sets its small icon from a hard-coded numeric resource ID. That number breaks silently as soon as resources are regenerated or reordered, leaving a wrong or missing icon. The notification should always show the intended notification drawable.

In PluginCallHandler, the branch that posts an "aurora_events" notification builds it with NotificationCompat.Builder. It sets the title, the body only when it is non-empty, auto-cancel, priority 1 and the content intent when pi is not null. The small icon, though, comes from the literal 2131165287. That value only holds as long as the generated resource table assigns the same ID. Any added or removed drawable can shift it. The icon then points at some other resource, or at nothing, and the builder may fail when the notification is posted.

The fix is to refer to the drawable by name through the app's generated R class. This needs an import of com.quavilor.app.R and a switch to R.drawable.ic_notification. I want to confirm that ic_notification exists and is the icon the literal was meant to point at. I prefer this to looking the ID up at runtime with getIdentifier, because a reference the compiler resolves fails at build time when it is wrong. A test should post the notification and check that its small icon is R.drawable.ic_notification.